When someone taps a friend in the friends list to show them on the map, the app writes that friend's exact position to the device log several times: the raw stored location string, the parsed latitude and longitude, and the camera target. It also logs the friend's key. Anything that can read the log can see where friends are. We want the log to keep recording that these steps happened, so the flow can still be debugged, but without any coordinates, location text or key values.

In the click handling of MyFriendsAdapter, the code reads the friend's last location with getlast_location(). The comment there says HomeActivity has already stored it decrypted. The code parses latitude and longitude with LocationFormatter, moves HomeActivity.friendMarker, and builds a CameraPosition. Along the way it logs the friend's key from getKey(), the plain location string twice ("Location fetched is …" and "Inside On data changeed…"), "Setting Location lat,lng", a Log.w with finalPosition plus coordinates inside the delayed icon reload, and "value for a & b is.." with the coordinates again. Because the stored value is already plain text, each of these lines sends a readable position to logcat.

The fix I want is to keep every log call except the key line but remove its sensitive arguments. "Location fetched", "Setting Location", "<position> Location set" and "value for a & b is set" still show which step ran and in what order, and that order is what these logs are used for. I will simply drop the key line and add a note to the existing comment saying that the key and the location stay out of the log. I could wrap the lines in a debug-only check or mask the coordinates, but a single build flag is easy to get wrong, and even rough coordinates still reveal where someone is. So I strip the values outright.

Some logging stays: the friend's first and last name in "Setting Title", and getLocalProfileimage() in the image branch. These are not location data, so I leave them as they are. The marker title and the camera update do not change. Only the text passed to Log changes, so the map behaviour stays the same.

Other places that log locations, probably HomeActivity where the value is decrypted, still need a look. A test should tap a friend and then check logcat. The messages should still appear, but none should contain the location string, the latitude or longitude digits, or the key, while the marker still lands at the parsed position.